Analytics events and background jobs are queued in inconsistent ways across the app. Some screens log through `CoreApplication.instance.logEvent`, others through `trackEvent`, and one goes through `CoreApplication.tracker`. Jobs are queued on `MainApplication.jobManager`. The rest of the codebase has settled on a single event-logging entry point that takes an event and a payload, and on `MainApplication.sessionManager` for queuing jobs. The explore results screen, its filter callbacks and its deal and review prefetching should use these same entry points. The event names and parameters they send must not change, and neither must the jobs they queue.

In the explore results activity, three things log or queue work. The filter button handler `onClick(View, FilterType)` logs `EXPLORER_SEARCH_RESULTS_BUTTON_FILTER` through `CoreApplication.instance.logEvent`, with the filter label and `resultCount`. `onFilterClicked` logs `FULL_FILTERS_LIST_BUTTON_FILTER_VALUE` with the select/unselect type, the filter label and the value label. During result binding, a `DealsSyncJob` is queued for vintages whose market price type is `xdo` and that have no cached checkout price. A `VintageReviewsJob` for page 1 is queued for vintages with no cached reviews. Both jobs go through `MainApplication.jobManager.addJobInBackground`.

The application now provides `logEventWithPayload` on `CoreApplication.instance`. Job queuing also lives on `MainApplication.sessionManager`. I'm making this file match. Other classes are moving the same way: `FilterTypeFragment`, `MerchantClickListener`, `ProfileAdapter`, `VintageCheckedListener`, `CompareMenuListener` and the comment bottom sheet. I could add a thin forwarding `logEvent` or `jobManager` alias so callers keep compiling. But that keeps two names for one thing, which is exactly the inconsistency I'm removing. So I call the target entry points directly.

The semantics must carry over unchanged. The Serializable arrays keep the same alternating key/value layout. That includes the possibly-null filter label in `onFilterClicked` when `filterType` is null, so I need to confirm `logEventWithPayload` tolerates null values the way the old call did. Jobs stay `addJobInBackground`, not the synchronous `addJob`, so binding never blocks. The conditions that gate the jobs are unchanged. I still need to check that `sessionManager.addJobInBackground` exists with the same signature and is initialised before this activity binds results.

Anything else referencing the old `logEvent`, `trackEvent`, `tracker` or `jobManager` has to be migrated in the same pass, or the build breaks once they are gone. A related rename elsewhere, `isInShopMarket` to `isInShopMarkets`, also probably needs callers updated. Tests should pin the exact event constant and payload for both filter interactions, including the null filter type. They should also check that deal and review jobs are queued only under their existing cache conditions.